The email text watcher refers to the layouts in FormFieldsBinding as subEmailLayout and emailLayout. The form-fields binding no longer exposes those names, so the watcher doesn't match it. It should again set the valid-email end icon and clear errors on the correct email input layouts.

EmailTextWatcher switches on a case value. In case 0 it takes fragment.inputInfoBinding and uses its subEmailLayout. In the default branch it uses emailLayout. On that layout it shows the end icon only when validEmail is true, sets drawable 2131231090, and in the default branch it also disables the error. The binding's fields are probably generated from the layout file's view ids. Those ids appear to be renamed to positional names elsewhere in this work, so the secondary email field becomes ninthInputLayout and the main one becomes eighthInputLayout. The old field references stop resolving.

The fix is to point each branch at the renamed field and leave the icon and error logic as it is. I want to keep the mapping right: case 0 is the sub-email and goes to ninth, the default is the main email and goes to eighth. I still need to check the layout XML and any other users of these binding fields. A test should type valid and invalid addresses into each field and confirm the end icon shows or hides on the matching layout.